Looking up a reading order by id on a book ignores the id. Every call returns whichever reading order the native side picks, so asking for a reading order by an unrelated id still yields one. A lookup should return only the reading order whose id matches, and nothing otherwise.

In DigitalBook, the method that builds a ReadingOrder from an id calls getNativeReadingOrder() with no arguments. The comment there admits that the id is dropped and that native code chooses the result. Any nonzero handle it returns becomes a ReadingOrder, so callers get a match for any id they pass. The fix is to pass the id through. I'm changing the native declaration to getNativeReadingOrder(long id) and calling it with id. I'll also drop the stale comment. The handle != 0 check stays, so an id with no reading order gives null. I'm not reusing getNativeDefaultReadingOrder or scanning getNativeReadingOrders, because lookup by id should stay a single native call. The JNI implementation on the C++ side needs its signature updated and should actually use the id. That part still needs a look.

For the test in BookStoreTest, I'll open a SQLite-backed book and take the current node's id. The test should assert that getNodeById with that id returns a node with the same id. It should also assert that getNodeById with the id from getIdOf("other") returns null. That second check rules out the old behaviour, where any id returned something.